The swap check in the board canvas sometimes says a swap makes a match when it does not. A gem that moves one cell can be counted as one of its own neighbours: it is treated as still sitting in the cell it is leaving. So a gem moving between two cells that hold its colour is taken as a line of three. This lets illegal swaps through and spoils hints. The check should count only neighbours that are still there after the swap, and tests should cover it on both axes and near the board's edges.

makesMatch(x1, y1, x2, y2) asks whether the gem at (x2, y2), landing at (x1, y1), forms a line. For each axis it tries three patterns: two cells before, two after, and one on each side. The before and after patterns skip the case where the source cell is part of the line, by tests like x2 != x1 - 1. The middle pattern only tests x2 != x1 + 1. When the gem comes from x1 - 1 (or y1 - 1), the first comparison in that pattern is the gem against itself, which is always true. Then an equal cell at x1 + 1 is enough to report a match. The middle pattern is only valid when both side cells stay where they are, which means the gem moves along the other axis. So I mean to require x2 == x1 and y2 == y1 there, not add one more inequality.

In the test I want swaps where the gem enters a cell whose two neighbours in a line match its colour, one of them being the cell it leaves. I take them on both axes and at cells by the edges, such as column 0, row 7 and column 7. I set those cells with board() and expect false for all four. I also keep the existing edge cases passing. The loop that runs the swaps through Phone.call and joins the results can go into a small static helper so both sets of swaps use it.